The rectangle-shape aliases in Shapes (RECTANGLE, rectangle, plain, BACKGROUND_SHAPE, DEFAULT_SHAPE) and in ShapeDefaults (RECTANGLE, rectangle, square, DEFAULT) take their value from the BasicShapes holder rather than from Compose's own RectangleShape. This extra indirection should go. Every one of these names should resolve straight to Compose's RectangleShape, so the shape callers get is plainly the library one. All existing names must keep working unchanged for the code that reads them.

Right now each rectangle alias in Shapes and ShapeDefaults is a static final Shape copied from BasicShapes.RECTANGLE or BasicShapes.rectangle. The doc comment already says this is Compose's RectangleShape, but the value arrives through a holder class. One cost is that these fields now depend on the order in which classes initialise: if BasicShapes has not finished setting up when Shapes or ShapeDefaults load, the aliases may end up null. That is probably why the indirection should go. From Java, Compose's top-level RectangleShape is reached as RectangleShapeKt.getRectangleShape(). I will import RectangleShapeKt and point every alias at that getter, in both classes, and update the doc comments to match.

I am deliberately not touching the CIRCLE and circle aliases that still read from CornerShapes.circle, and I am not changing rounded(). This change is only about the rectangle fields. The getter returns one shared object, so the aliases should stay identical to each other and to Compose's RectangleShape. I still need to check whether anything still uses BasicShapes and whether it is now dead. The same substitution has to be made in the other files that have matching aliases. A test should assert that each alias in both classes is non-null and the same instance as RectangleShapeKt.getRectangleShape().